SdkQuick casts the result of getContext() to Activity when it reads version and package info and when it builds the exit-confirmation dialog. If the context is not an Activity, this throws a ClassCastException. The class should work with whatever Context it is given.

There are two places where the class casts to Activity. The version/package lookup casts getContext() to Activity and then only calls getPackageManager() and getPackageName(). Both are Context methods, so the cast adds nothing. It can still throw if the context is something else, such as a ContextWrapper. The exception probably lands in the surrounding try, but verName and packageName then stay empty. onExitGame likewise casts this.getContext() to Activity before passing it to AlertDialog.Builder, and the Builder constructor accepts a plain Context. So in both places I drop the cast, and in the lookup I type the variable as Context. The existing null check still works as before.

I'll leave the positive button's finish-and-exit path alone. It probably still needs the Activity, so I need to check how it gets one. A dialog only shows on an Activity window, so exit behaviour with a non-Activity context also needs a look. A test should check that the version/package lookup returns real values when the context is not an Activity, and that the exit dialog still builds and shows from an Activity.